Across the API modules, the first parameter of each handler has inconsistent, misleading names: callBackId, callbackId and essId. The value it carries is not a callback identifier. It is the API name, which is handed straight to packageResultData to label the result. Readers of UpdateModule's checkVersion, applyVersionUpdate and notifyUpdateCheck are led to think a per-call id flows through them. We want one accurate name for this parameter across all modules so that new handlers follow it and the result-packaging contract is clear. Behaviour must not change.

In UpdateModule the first parameter of checkVersion, applyVersionUpdate and the private notifyUpdateCheck is called callBackId. Its only real use is as the first argument to packageResultData in applyVersionUpdate's success and failure paths. checkVersion just forwards it to notifyUpdateCheck, which ignores it and reports hasUpdate false through the onAppCheckForUpdate subscribe event. Other modules spell the same slot callBackId, callbackId or essId. The value is the API name that the result is tagged with, and the name should say so.

I am renaming it to apiName everywhere in this file, including the private helper, so the forwarding in checkVersion reads consistently. I am doing the same in SubpackageModule, UserModule, PhoneCallModule, UploadTaskModule, BatteryInfoModule and the other modules. The alternative is to rename packageResultData's own parameter and leave the handlers alone. That would leave three spellings at the entry points, and those are what people copy. I am not changing the parameter order or types, since the handlers are probably dispatched by signature, possibly reflectively. A name change is invisible to that as long as the method names stay the same. I still need to check whether anything binds these parameters by name, but Java reflection normally doesn't.

Nothing about control flow changes. applyVersionUpdate still returns status 1 for a null path and for an empty path, where the unzip is skipped. checkVersion still never calls callBack itself. The anonymous callbacks in UserModule capture the parameter, so it must stay final there. A test should assert that applyVersionUpdate returns the same packaged result, status 0 or 1, for a null path, an empty path and a valid zip. It should also assert that checkVersion fires only the onAppCheckForUpdate event.